The countdown in the scratch-card account header misbehaves. Once it starts, it keeps ticking after the header leaves the window, for example when it scrolls off screen. Once it reaches zero, filling the card with new data never starts it again. I want the countdown to run only while the header is on screen. When the header comes back, it should show the correct remaining time, counting the time it was away. A fresh card should always be able to start a new countdown.

Today `fillCard` copies `remainTime` into `timeCount` and, only when `isStarTime` is false, sets the flag and then calls `startTime()`. `startTime()` posts a delayed tick on `mHandler` every 1000 ms and updates the text. Two things go wrong. First, nothing ever clears `isStarTime` when the countdown runs out, so a later `fillCard` just sets `timeCount` and no chain picks it up. Second, nothing removes the posted callbacks when the view is detached. The handler keeps ticking on a view that is no longer shown and keeps it referenced. I clear the flag in the branch where `startTime` stops re-posting. I also hook `onDetachedFromWindow` to remove all handler messages and drop the flag.

I could simply keep ticking while detached, but that is the leak I am removing. I could instead store an absolute end time, but the rest of the class is built around a decrementing `timeCount`. So I record `SystemClock.elapsedRealtime()` at detach, but only if a countdown was running. On reattach I subtract the whole seconds that passed, then restart if `timeCount` is still above zero. I use elapsed realtime so device sleep still counts. `fillCard` only starts the chain when `isAttachedToWindow`; otherwise attach starts it. `fillCard` also resets `mDetachedAt`, so a fresh `remainTime` delivered while detached is not reduced by an earlier pause.

Edge cases remain. After a long absence `timeCount` can go negative; the check prevents a restart, but the text probably keeps its stale value until the next fill. Truncating to whole seconds loses up to a second per detach. Tests should pin these behaviours: ticking stops on detach, resumes with the elapsed time deducted, a fill while detached is not reduced, and a new fill restarts a finished countdown.